The provider test's check on the "Q News" live channel reads the whole stream body before asserting the 200 status. A live channel never ends, so the check can hang or fail. It should confirm only that the stream URL answers with 200, without reading the body.

Today the test asserts `bytes(channel("Q News").streamUrl).first` equals 200. The helper `bytes` probably reads the full response body and returns the status paired with that content. That suits VOD files with an end. A live stream keeps sending data, so reading to the end has nothing to stop on. Other files change alongside this one, perhaps the test server's live endpoint. If "Q News" is served as an endless stream, the read blocks.

I will build the request directly with the test's `http` client, execute it, and take only `it.code` inside `use`, so the response closes without the body being drained. I could add a status-only variant of `bytes`, but this is the only live check, so an inline call with a short comment saying why is clearer. The test should still pin that the live URL resolves and answers 200, without depending on how long the body is.